An inner class of DorneTroZenlaRexBridge has no-op overrides whose parameters are named s, o, s1, valueCallback. These names say nothing about each argument's meaning, so the stubs are hard to read and hard to fill in later. The parameters should have descriptive names, with no change in behaviour.

The inner class in DorneTroZenlaRexBridge overrides a set of bridge-style methods, and all of them are empty or return null. Their parameters carry generic names: addJsObject(String s, Object o), evaluateJavascript(String s), evaluateJavascript(String s, ValueCallback<String> valueCallback), fireEvent(String s, String s1), getJsObject(String s), loadUrl(String s) and setDataOnActive(String s). Anyone reading or implementing these stubs has to guess what each string holds. I want to rename them by role: name and object for the JS object methods, script and callback for evaluation, event and data for fireEvent, url for loadUrl, and data for setDataOnActive.

Parameter names are not part of a Java method signature, so the overrides still match their interface and no callers need to change. The bodies never read these parameters, so nothing inside the methods needs updating either. I am leaving the method bodies and return values as they are, since this is a readability cleanup only. The existing build and any current tests should be enough to confirm that nothing changed. Compiling is the main check that the overrides still line up.